In the connection DAO, the bulk-insert method that stores connections received from the server is named as though it deletes them. The implementation also hands the work to a callable named after history. Both names mislead anyone who reads the sync code. The names should say that they insert connections, so the sync logic reads correctly.

The DAO method `deleteConnections` carries `@Insert`, and both sync transactions call it after they mark vanished local rows with `markDeletedFromServer`. So the name says the opposite of what the method does: it writes `remoteConnections` into the table. The generated implementation has the same confusion. It runs `HistoryInsertListCallable`, whose own doc says it inserts the whole list in one transaction, but the class has nothing to do with history. I am renaming the method to `insertNewConnections` and the callable to `ConnectionInsertListCallable`, and fixing the KDoc to match.

Behaviour stays the same. The annotation, the `true` in-transaction flag and the all-or-nothing insert do not change. The work is to update the interface, the override, both call sites in the sync transactions and the callable class. I still need to search for any other callers of the old names. A test should sync a list of remote connections and check that they end up stored, and that missing local rows are flagged as deleted from the server rather than removed.